Our lambda-style dispatch classes, such as DispatchFunction2, implement a project-local Callback interface. Kotlin code that expects the standard one-argument function type cannot accept them directly. These classes should be usable wherever Kotlin's single-argument function type is expected.

Right now DispatchFunction2 implements Callback and switches on caseId inside invoke. One branch, case 6, gets the current snapshot through SnapshotUtils.currentOrNull() and keeps its readObserver() in a local typed as Callback. Read observers and the rest of the snapshot machinery work with Kotlin's Function1, and so do the callers that receive these objects. With the custom Callback type in the way, callers probably have to adapt or cast. I'll make the class implement kotlin.jvm.functions.Function1 and type the observer local as Function1 too, so readObserver() needs no conversion. Keeping Callback and wrapping it would add indirection at every call site, so I'd rather not.

This is not local to one class. The sibling lambda classes (DrawDividersAction, ResolverFunction, ResultMapper3/4, and others) and fields like Defaults.sharedPool need the same switch. Any remaining uses of Callback still need a look. A test should check that a DispatchFunction2 instance is a Function1. It should also check that case 6 still behaves the same whether or not a snapshot is current.